The relocation review screen does not show what was submitted. The image box is not filled from the relocation's image, and the file area receives the location value instead of the attached files. Reviewers need to see the actual image and the file list.

Right now ReviewPelteVanRelocationFragment binds the image box and the file container through the unclearly named bind$default entry points, each with a RelocationInitializer and a mask (7 for the image, 1 for files). The initializer is where things go wrong. Case 0 hands the binder pelteVanRelocation.getImageUri(), while the fragment decides visibility from getImage(), so the two can disagree. The default case calls scope.setValue with getLocation(), which sends the location text into the file container. I will make the image case use setImage with getImage(), and make the file case call bindFiles with getFileList().

In the fragment I am switching to the plain bind methods and keeping the same arguments and masks. I am not adding a second code path. The null-image check that hides the box (8, View.GONE) stays as it is. The initializer's comments still describe a URI and a location being passed through, so they probably need rewording. I still need to check how bindFiles treats an empty or null file list. A test should pin three cases: a relocation with an image shows that image, one with files lists exactly those files, and one without an image hides the box.